Across the player and overlay view code, visibility is set and compared using bare numbers like 0 and 8, with comments explaining which Android state each means. Readers need a lookup or a comment to follow it. Visibility handling should read directly as VISIBLE or GONE.

In the fade animator's direction-2 branch, fraction is inverted to 1.0f minus fraction. Then, if fraction is above 0.0f and the view is not visible, I call setVisibility(0). If fraction is at or below 0.0f and the view is not already gone, I call setVisibility(8). The inline comment exists only to translate 0 and 8. I replace the literals with View.VISIBLE and View.GONE and drop the comment, since the names carry the meaning. The values are equal, so the behavior does not change. That includes the boundary where a fraction of exactly 0.0f hides the view, and the checks that avoid redundant setVisibility calls.

The same literal pattern shows up in the overlay view, the controls fade controller, the action consumer and the filter update consumer, so I convert them together. Any file that lacks an import of android.view.View needs one added. The filter update consumer is one such file, and I should check the others as the compiler flags them. No new test is needed beyond the existing ones, because the observable visibility results stay identical.